OnboardingForkFragment no longer compiles against the reworked base route fragment and navigation API. The screen-title, analytics-name and back-press overrides, the router-based navigation call, and the FAQ section import all point at names that have moved or been renamed. The fragment should build again and behave exactly as before: blank title and screen name, no back interception, and opening the onboarding route after the delay.

This fragment overrides getScreenTitle and getAnalyticsName, both returning empty strings, and onBackPressed, which returns false. After a 2000 ms withDelay it calls getRouter()?.openRoute(OnboardingRoute(), false, false), and it claims FaqSection.ONBOARDING through LaunchArbiter. BaseRouteFragment now probably exposes getTitle, getScreenName and handlesBack instead. Navigation goes through a nullable path with replace, and FaqSection lives under surfaces. So I rename the overrides one for one and keep every return value. I swap the router call for path?.replace with the same route and the same two false flags. The safe call stays, so a null path when the delayed block runs still skips navigation, as the comment says.

I don't want to restructure anything here. This is only an API migration. One thing to check: is replace really the counterpart of openRoute, with the two booleans meaning the same? I'll confirm that in the navigation code. A test should pin down that the onboarding route opens after the delay and that back is not handled.